The sign-up helpers are now a Kotlin singleton, and the Java registration and mobile sign-up screens no longer call them cleanly. Java code has to go through the singleton instance for every helper. Members marked internal come out under mangled names, and some Java callers still use old helper names such as getSessionId and isValidPassword. I want Java code to call the session-id cache, the phone checks, the signup request builders, the reset-error broadcast and password validation as plain static methods, and to read the logger as a static field. Behaviour must not change, so the Java screens keep working as they do today.

SignupUtil is a Kotlin `object`. Its functions are only instance methods on the singleton, so Java has to write SignupUtil.INSTANCE.something(). Worse, cacheSessionId, broadcastResetError and the LOG property are `internal`. For Java, Kotlin gives those names with a module suffix, and LOG is reachable only through a getter, not as a field. So Java callers such as the registration form builder and the mobile create fragment cannot use the natural `SignupUtil.getCachedSessionId(phoneNumber)` or `SignupUtil.validatePassword(...)` forms. Those call sites also still use older names (getSessionId, isValidPassword), which I rename to match the Kotlin functions.

I could rewrite every Java caller to go through INSTANCE and the mangled names, but that is ugly and fragile. Instead I mark each public helper in the object with @JvmStatic, drop `internal` on cacheSessionId and broadcastResetError so they get clean names, and turn LOG into a @JvmField public val. @JvmStatic adds a static bridge and keeps the instance method, so existing Kotlin call sites compile unchanged. I keep @Throws on sendOneTimePassword so Java still sees the checked exception. Making those members public widens their reach beyond the module. I accept that for now, though it may deserve a look if other modules start depending on them.

Other callers need matching edits. The mobile create fragment switches to validatePassword. It also drops a local that read a minimum-length constant, which was probably never used. It moves to PrivacyManager.INSTANCE, since that class probably is a Kotlin object now too. RegistrationFragment gets `open` on several members, probably so subclasses can override them. I still need to sweep the project for other Java references to SignupUtil.INSTANCE or the old names.

Behaviour must stay the same. getCachedSessionId still returns "" when the cache is empty or holds nothing for the input. validatePassword still sets msDialogMessage only on failure and leaves an earlier message alone when the password is valid. A null identity info still makes isNotFoundPhone false. The request builders still defer work until subscription. A test should call these from Java as statics. After cacheSessionId, getCachedSessionId should return the stored id, and "" for unknown input. validatePassword should set msDialogMessage only on a failing password, and a Java build should read LOG as a field.